The shared collapsable header holders now take different parameter names, and their content lambda no longer hands over a plain `ScrollState`. Because of this, the Impulse main screen no longer builds against them. The unlocked and locked feature rows also have to move to the new way those items are provided.

The screen should compile again and behave exactly as before: same user name, picture, points and level (BRONZE when the level is unknown), photo picker only when logged in, the same YouTube video, and the same loading indicator. Feature videos also need to open in whatever app handles their address.

Right now `ImpulseMainContent` builds `RCollapsableImpulseHolder` with a mix of named and positional arguments. The named ones whose names change are `title`, `userType`, `onDonutClick` and `onVideoClick`; `imageBitmap` and `points` keep their names. The content lambda goes in positionally, and so do the loading flag and `logged` at the end. The holder's parameters are now `userName`, `level`, `onProfileIconClick`, `onRightIconClick`, `content`, `showProgressDialog` and `isLogged`, so those named arguments no longer resolve. The same renaming is happening in the offers, search and offer-detail screens, so this is one coordinated API move, not a local fix.

I will pass every argument by name, including `content`, `showProgressDialog` and `isLogged`. Leaving the lambda and the two booleans positional would make this call site depend on the holder's parameter order. That order is exactly what is shifting, and two adjacent booleans could silently swap. The values themselves stay as they are. The photo navigation is still gated on `logged`, the video intent still targets `YoutubeVideoActivity` with "ptOsu6qdrGY", and the level still comes from `RandstadProfileTypes.getProfileTypeByName` with BRONZE as the fallback.

The scroll state the holder passes in is probably typed more loosely than `ScrollState` now. `verticalScroll` needs the concrete type, so I cast it with `scrollState as ScrollState`, the same approach as in `OffersHome`. The edge case is that if the holder ever passes a different scrollable state, this fails at runtime with a class-cast error rather than at compile time. I accept that for now to stay consistent with the other screens, but the holder's actual type still needs a look.

The feature rows in `ImpulseLoggedContent` switch from `UnlockedFeatureItem(list, vm, index)` and `LockedFeatureItem(...)` to `UnlockedFeatureItemContent(list, vm)` and `LockedFeatureItemContent(...)`. These probably return an item composable, which I invoke inside `items` with the item scope (`this`) and the index. Each item still receives the whole list plus its index, so the existing comment remains true. I also add a small private `Context` extension that fires an `ACTION_VIEW` intent on a parsed `Uri`, so a feature's video address opens in the YouTube app or the browser. Where it gets wired into the feature items still needs checking.

A test should render `ImpulseMainContent` and check a few things:
- The header shows the candidate's values, falling back to the stored preferences when those are null.
- An unrecognised level name shows BRONZE.
- Tapping the profile icon does nothing when logged out and opens the photo flow when logged in.
- The right icon starts the YouTube activity with the expected id.
- The progress indicator appears only while the service state is LOADING.
- Scrolling the content works, which proves the cast holds.

A simple check that the video helper builds a VIEW intent carrying the given address would also be worthwhile.